The EventBus event classes carry meaningless names such as EmptyPayloadTwelve, EmptyPayload and PayloadHolder. These names hide what each event signals, so the subscribers are hard to follow. Each event should be renamed after what it announces, such as the cart changing, so the code reads clearly.

In AppUtils, once the current order number is cleared and the last order number is saved, the code posts an EmptyPayloadTwelve. The same event is posted wherever the cart changes: the cart adapter's plus, minus and remove handlers, the recipe adapter's add-to-cart, and the recipe details screen. MainActivity subscribes to it and calls updateCartCount. The class has no payload, and its name tells a reader nothing, so anyone tracing the cart badge has to look up every subscriber.

I am renaming the class to CartChangedEvent, not adding a second class. A rename keeps one type and one subscriber, so nothing can post a new type that has no listener. This file only needs its import and its post updated. Every other poster, the MainActivity subscriber, and the comments that name the old class have to change in the same step, along with the other opaque events renamed beside it. The build is the main check, since any missed reference fails to compile. A test should confirm that completing an order still triggers a cart-count refresh.